When the guarantee toggle is off in the joint-purchase (合买) betting screen, the share-count check still parses a leftover value in the guarantee field. That can block or distort validation. With the guarantee off, validation should treat the guarantee amount as zero.

Right now checkHemaifenshu() refreshes bnum from the purchase field and pnum from mincon whenever mincon is non-empty. It never looks at mTogglem. So if the user typed a guarantee share count and then switched the guarantee off, the stale number still goes into pnum. Every later check that uses pnum then runs against a guarantee the user has turned off, and only the first failing check gets shown. The submit path in case 2 already zeroes pnum when !mTogglem before the request thread reads it, and its comment admits the leftover value from mMin.

I want to gate the parse on mTogglem inside the check itself, so validation and submission agree. I don't want to clear mMin's text when the toggle flips, because that would lose what the user typed if they turn the guarantee back on. I'll keep the zeroing in case 2 as a harmless guard and drop its comment about the leftover parse, since that comment won't be true anymore. Parsing still uses Integer.parseInt. A test should pin down two cases: with the toggle off and a non-empty mincon, pnum is 0 during the checks; with the toggle on, the value is parsed as before.